The set helpers in CollectionUtils expose the "copy with one element added" and "copy with one element removed" operations under the names plus/withElement/addElement and minus/withoutElement/removeElement. Callers looking for item-style names (addItem, removeItem) find nothing. Provide those names with identical copy-and-modify behaviour, so call sites read consistently with the rest of the codebase.

Today plus copies the given Set into a new LinkedHashSet, adds the element and returns the copy. minus does the same but removes the element. The input set is never mutated, and insertion order is kept. The other names, withElement, addElement, withoutElement and removeElement, just delegate to plus or minus. Other call sites are also moving onto CollectionUtils, for example withoutElement replacing an older SetUtils call. So the natural fix is two more thin delegates, addItem to plus and removeItem to minus, rather than a second copy of the logic that could drift. I'll also update the comments above plus and minus so the new names are listed there too.

Edge cases follow from plus and minus. Adding an element that is already present, or removing one that is absent, still returns a fresh copy equal to the input. A test should check that addItem and removeItem return a new LinkedHashSet, leave the argument untouched, keep order, and give the same results as plus and minus.